FindTargetTask stores its target as a Creature, passes itself to findNearestPlayer as a Creature, and widens its search box through a call named tryMoveToEntity. The goal should work with any Entity as target and searcher, and build its search area by expanding the bounding box.

Today the goal keeps `target` as a Creature and casts `this.entity` to Creature when it calls `findNearestPlayer`. That cast only works for entities that really are Creatures. It also narrows the field type below what the lookups can hand back. The non-player branch builds its search region with `boundingBox.tryMoveToEntity(targetRange, 3.0, targetRange)`, and the comment says this is a box around the entity, 3 blocks high. The name does not match the intent, so I'm switching to `expand` with the same arguments.

I'll widen `target` to Entity and cast to Entity instead. Related classes are also being moved onto the plain Entity and BlockBox naming. Code that reads `target` and expects a Creature probably needs a look, including subclasses using the protected field. A test should check that a player within range is found, and that an entity of `targetClass` inside the expanded box is picked up, with `target` left null when nothing is found.